The base bottom-sheet fragment for PaymentCardFragment still refers to DateFormatter and ViewBindings by their old package names. It also casts its component to a per-fragment injector type. Sibling base classes are moving to shared locations and a common entry-point type, and this file needs to match them so the project compiles and injects consistently.

Today BaseInjectedFragment imports DateFormatter from app.common and ViewBindings from app.viewmodel. Its inject() method runs once, guarded by the injected flag. It casts b() to PaymentCardFragmentInjector, then to ViewModelComponentImpl, to get applicationComponent and fill uiDecorator on the PaymentCardFragment. The other base classes now point DateFormatter at app.util, ViewBindings mostly at app.lifecycle, and cast to a shared ViewModelEntryPoint. That suggests the old packages and the per-fragment injector interfaces are going away, so this file has to follow or it stops compiling.

I change only the two imports and the type of the intermediate cast. The ViewModelComponentImpl cast stays, and so do the field reads, so injection behaves as before, provided the component implements ViewModelEntryPoint. That still needs a check, because a mismatch would surface at runtime as a ClassCastException. A test should attach a PaymentCardFragment and confirm that uiDecorator is set after a single inject() call.